Several classes in the overlay code have clutter that makes them harder to read. There are redundant casts on view lookups, Hungarian-style names like mTextViewDate on locals, unused variables and imports, and magic literals where platform constants exist. I want these tidied up with behavior left exactly as it is.

In DateTimeUpdateThread, the runnable posted each tick looks up the date and time TextViews through activity.findViewById and casts the result to TextView. The cast is redundant because findViewById is generic on current APIs and infers the target type. The locals are also named mTextViewDate and mTextViewTime, and the "m" prefix wrongly suggests they are fields. I'm dropping the casts and renaming them to dateView and timeView. The setText calls and the format strings stay exactly as they are.

I'm deliberately not caching the views across ticks, even though the comment notes they are looked up again every tick. That would be a behavior change, not a cleanup. The same sweep applies to the other files. HeadsetFadeThread drops the ImageView cast and import and the unused mode local. PhoneStateReceiver uses Intent.ACTION_NEW_OUTGOING_CALL and CALL_STATE_IDLE instead of literals, drops stray new Date() calls, and renames opt and intentX. Nothing is really testable beyond confirming the date and time still render and update as before.